The card-icon code for the deck loading step is named as if it computed "result codes" or card stats. In fact it renders and stores an icon image index per card. The misleading names make the loading sequence and the icon drawing hard to follow. Rename so the names match what the code does.

In the loading sequence in GameScreen2, one step fills SlotTable3.imageLoaded with false, calls SlotTable3.clearResults, and resets FlagLoader.lastIndex to 2 and lastCount to 0. A later step walks imageLoaded and calls computeResultCode for the chosen index. The names say "results" and "codes". But resultCodes is read in GamePainter as an index into ResultTable.images when a card icon is drawn. computeResultCode looks up a sprite layer via SpriteLoader.findLayerIndex. So these are icon indexes, not stats. I'll rename the clear method to clearIcons, the render method to renderIcon, and the array to iconIndexes. I'll also rename the locals in plantCard and renderIcon (unitType, layerId, layer, clip).

This is a pure rename. The loading logic stays the same: the imageLoaded loop, the lastIndex/lastCount bookkeeping, and the finished condition. Every caller has to move together: both call sites here, resetSlots in SlotTable3, and the GamePainter read. A test should confirm that the deck loading steps still finish and that icons still draw with the same images as before.